The side-effect classes for delivery actions, such as UpdateProfileWithBillingAddressDataSideEffect, take a DeliveryStore but hold it in a property named `receiver`. That name hides what the object is and makes the code harder to read. Every one of these classes should call it `store` so the name matches its type and its role, with no change in behaviour.

Each side effect gets a cancel action class and a DeliveryStore through its constructor. In invoke it reads the state once, filters the action stream by type, and flatMaps each action through its matching mapper, passing the state as StateInterface along with the store. If a cancel action is given, the result ends at takeUntil. The store lives in a private property called `receiver`, but it is plainly the store, so the name misleads. I will rename the constructor parameter and its single use in the flatMap call. Nothing else about the logic changes.

Because the property is private, no code outside the class reads it by name. Callers probably pass the store by position, but I still need to check for any named-argument calls that use `receiver =`. The same pattern repeats across the other delivery side-effect classes, so I will rename them all in one pass to keep them consistent. No new test is needed. The existing tests for these side effects should still pass unchanged, which confirms the behaviour is the same.